EventDispatcher2 routes realtime JSON events to handlers such as ChatViewModel.onEvent, ConfigViewModel.onEvent, UserStateHolder.onPush, AtomicReference.set and SupportCoordinator.onEvent. Kotlin code cannot hand it to a flow's collect, because it does not present itself as a standard coroutines flow collector. UserStateHolder now needs to load its counters and then apply the counter pushes from the realtime connection by collecting the connection's messages through a kind-2 dispatcher. The dispatcher should act as an ordinary flow collector for that purpose. Its equality and hash codes must keep working as they do now, and its per-kind delivery behaviour must not change.

Today EventDispatcher2 declares two interfaces, m02 and ma2, whose meaning is unclear from their names. It also exposes b(), which builds a d8 naming the target's method for the current kind, and m(obj, continuation), which delivers an event. Kinds 0 to 3 map to ChatViewModel, ConfigViewModel, UserStateHolder and AtomicReference. Any other kind falls to SupportCoordinator. equals accepts any object that is both m02 and ma2 and compares their b() results. hashCode derives from b(), so equal dispatchers hash equally.

The need comes from UserStateHolder. Its new load() calls fetchCounters() and then connection.messages.collect(EventDispatcher2(this, 2.toByte())). That call only compiles if the dispatcher is a kotlinx.coroutines.flow.FlowCollector with an emit(value, continuation) method. The current type names and method names do not give Kotlin that contract, as far as the compiler sees. So I'm making the class implement FlowCollector and kotlin.jvm.internal.FunctionAdapter directly. I'm renaming m to emit, renaming b to getFunctionDelegate returning kotlin.Function, and building each delegate as a FunctionReferenceImpl. The arguments stay the same: arity 2, the same receiver, owner class, name, JVM signature and flag 4.

I could have added a small Kotlin lambda or wrapper in UserStateHolder that forwards to m. That would leave the class half-integrated, though. Every other caller would still need its own adapter, and a wrapper would not take part in the delegate-based equality. Implementing the standard interfaces is the smaller and more honest fix. A Kotlin method-reference collector such as holder::onPush passed to collect is typically also a FlowCollector and FunctionAdapter, and it compares by its function delegate. After this change a dispatcher should probably compare equal to such an adapter naming the same method on the same receiver. That keeps equality symmetric in both directions.

I'm keeping several behaviours exactly as they are. The equals rule stays identical across all kinds: anything that is not both a FlowCollector and a FunctionAdapter is unequal. hashCode still goes through the delegate, so the equals/hashCode contract holds. Two dispatchers with the same target but different kinds from 0 to 3 produce delegates with different owners or names, so they are probably unequal, which is correct. The default branch still casts the target to SupportCoordinator, so a wrong target fails at that cast as before. I'm not changing that here. The body of emit, including the per-kind delivery and returning Unit, stays as it is apart from the method name.

Other places need a look. Anything in the project that calls m(...) or b() on this class, or that checks instanceof m02 or ma2, must move to the new names. Other dispatcher classes built on the same pattern may need the same treatment if Kotlin code wants to collect with them. Imports for kotlin.Function, FunctionAdapter, FunctionReferenceImpl and FlowCollector go in. The class doc comments should describe function references and FlowCollector/FunctionAdapter instead of d8, m02 and ma2.

A test should collect a flow of JsonObjects with a kind-2 dispatcher on a UserStateHolder and check that onPush sees each element. It should also check that two dispatchers with the same target and kind are equal and share a hash code. Dispatchers with different targets or kinds should be unequal, and a plain object should never equal a dispatcher. If practical, the test should check that a dispatcher equals a Kotlin method-reference collector for the same receiver and method, in both directions.